The more-menu fragment uses raw magic values where the Android framework already has named constants. It checks the sleep-timer result against -1, builds the app-share intent from literal action and extra strings, and sets the flag as 268435456. Comments are needed just to explain these numbers. The code should say what it means directly, with behaviour unchanged, so it is easier to read and review.

In onActivityResult the fragment compares resultCode to -1, and a comment explains that this is Activity.RESULT_OK. When that check passes, it reads the "time" extra in minutes, where 0 means the timer is off. The share branch in the click handler builds an Intent from the literal "android.intent.action.SEND" and puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" by string. It then calls setFlags with 268435456, again explained only by a comment. Every one of these values has a framework constant that resolves to the same value: Activity.RESULT_OK, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping them in changes no behaviour. It also lets me drop the comments that only decode the numbers. I keep the note that "time" is in minutes and 0 turns the timer off, because that describes our own protocol and not the framework's. The "time" key is our own and stays a literal.

Using Activity.RESULT_OK needs an import of android.app.Activity. Intent is already imported. I leave the chooser title, the text/plain type and the market URL alone. The same cleanup applies to the share action in the play-control fragment, where the action and EXTRA_STREAM are also literals. Its comment refers to "h" when it means onPause, so I fix that too. A test only needs to confirm the share intent's action, extras and flag, and that a RESULT_OK result still shows the timer tip.